The TextUtils helpers are hard to read. The split parameter name is misspelled, and the hex-digit conversion and URL-encoding code rely on bare numbers and octal character literals where the intent (ASCII '0'/'A', high and low nibble masks) is not obvious. Make them clearer without changing any output.

In split, the delimiter parameter is spelled "delimeter". It appears only in the signature and in the comparison inside the loop, so renaming it is local and callers are unaffected. toHexDigit returns 48 + value or 65 + (value - 10). Those are the ASCII codes for '0' and 'A', but a reader has to know that. urlEncode masks the character with '\360' and '\017'. These are octal char literals for 0xF0 and 0x0F, and they look like characters rather than masks.

I'll write the offsets as '0' and 'A' and the masks as 0xf0 and 0x0f. The values stay identical: '0' is 48, 'A' is 65, octal 360 is 0xF0 and octal 17 is 0x0F. char arithmetic promotes to int in the same way, so behaviour is unchanged, including the existing rule that only the low byte is encoded. Tests should pin the current outputs. urlEncode on a space should give "%20". A character needing hex digits above 9 should give uppercase letters. split("a,,b,", ',') should give "a", "", "b", "". Text without the delimiter should still come back as one element.